When a menu popup closes, the widgets that were underneath it do not notice where the pointer is. Hover and cursor state stay stale until the user moves the mouse again. Closing a popup should refresh hover under a stationary pointer, unless a mouse button is held down.

Today MenuBase.reset saves its activeEvent before super.reset() and fires code 2 on it if nothing has consumed it. That ties the refresh to whatever event was in flight, not to the pointer. While the popup was open it covered the whole root and took every event, so the widgets it uncovers never saw the pointer. I want the root Event to re-send the last known pointer position as a mouse move. It should do this through post(), at the next update, so it happens after the popup is detached and the tree has settled. Hit testing then finds the newly uncovered widget. I skip the move when inputEvent.modifiers has any MODIFIER_BUTTONS bit set, because a synthetic move during a press could look like a drag.

In MenuBase, I take getRoot() before super.reset() detaches the menu, since getRoot probably returns null afterwards, and I call resendLastMouseMove on it. The neighbouring renames (onAttach, contains, handleEvent) come along with the popup base. A test should close a popup over a widget without moving the mouse and check that the widget gets hover. A second test should check that nothing is sent while a button is held.